The file browser test builds its own fake box by hand: a server socket, a background reader thread that parses messages, and a queue that the tests poll with a five-second timeout. The project already has a shared helper for playing the box's side of the connection, so this test repeats plumbing that exists elsewhere and could drift from how other tests talk to the fake box. Please make this test use the shared box helper instead, keeping the same checks on the Openfile and Savefile messages sent when a file is opened or saved.

Right now the setup opens a ServerSocket on port 0 and starts a daemon thread that accepts one connection. It wraps the input in a UTF-8 BufferedReader and feeds each result of TestHost.readMessage into a LinkedBlockingQueue of string lists. An IOException is swallowed on the assumption that the test closed the box. The application's socket is then pointed at 127.0.0.1 on box.getLocalPort(). The open and save tests read the message the fragment sent with messages.poll(5, TimeUnit.SECONDS) and compare it to the expected pair: "Openfile" with "Open <dir>/my+song.mp3 audio/mpeg", or "Savefile" with "Save ...".

None of this is specific to the file browser. It is the generic box side of the protocol, and BoxControl in com.zalletia.belnenex already wraps that job. Keeping a private copy here means two readers of the wire format that can disagree. So I am replacing the field with a BoxControl, building it in setup, connecting to box.port(), and reading with box.next(). I prefer this to moving the copy into a local helper method, because a local helper would still be a second implementation.

With the queue gone, the imports for BufferedReader, InputStreamReader, ServerSocket, List, BlockingQueue, LinkedBlockingQueue and TimeUnit are no longer used, so they go. Socket stays because the test still hands the application a client socket. TestHost stays for waitFor and probably other helpers. The class comment still mentions a ServerSocket. That is still roughly true underneath, but I should check whether it reads oddly now.

Some things need a look before I trust the swap. The old poll returned null after five seconds, and assertEquals then failed with a clear message. I need to confirm what next() does on a timeout: whether it waits a comparable time, and whether it returns null or throws. Either way a silent hang must not replace a failure. The box field is probably closed in an @After method that used ServerSocket.close(). BoxControl must offer a matching close, or that teardown line needs changing, because the field's type changes. I also need to check that BoxControl accepts exactly one connection and decodes messages the same way TestHost.readMessage did. Otherwise multi-line messages like these could split differently.

The tests themselves keep pinning the same behaviour. Clicking the first list item sends exactly the Openfile message with the '+' in the file name preserved and starts RemotePlayer. The save path sends the Savefile message and starts CopyFileActivity with the song's path in the saveFile extra. A test that now passes only because next() returns something stale would be wrong. So I want each test's first next() to be the message that test caused, with nothing left over from the setup's storage scan.